Loading MatrixArea and several sibling classes fails: the static initializer that unpacks the class's message table throws when the packed string is empty, so the class cannot initialise. The classes should load cleanly and their message entries should be empty strings, not nulls.

The static block sets `s` to an empty string and then loops with `while (true)`. On the first pass `pos` becomes 0 and it calls `s.substring(pos, pos + partLength)`, where `partLength` is the char '8'. That end index is past the end of an empty string, so the call throws and class initialisation fails. There is a second fault in `unscrambleChars`. Its `chars.length < 2` test also matches a zero-length array, and then `chars[0]` is out of bounds. So even a correctly bounded empty part would crash.

I'll guard the loop with `!s.isEmpty()` so nothing is unpacked when there is nothing to unpack. I'll fill `temp` with "" beforehand so later readers get empty strings rather than nulls. I'll tighten the check to `chars.length == 1`, which keeps the single-character behaviour intact. The same pattern appears in BoxProperty, Mode, LineHeight and others, so they get the same treatment. The EmbeddedFileList loop condition refers to `s2` before it is declared, and I still need to look at that. A test should load each class without error, check that the entries are "", and check that `unscrambleChars("")` returns an empty array.